The class that holds the user's favourites, the "TYPE:id" keys kept in the "apex.favorites" preferences, is named AppDatabase. That name suggests a general app database, which misleads anyone reading callers such as SearchViewModel. It should be renamed to say it holds favourites, and every caller updated with it.

AppDatabase is an open class that wraps the "apex.favorites" SharedPreferences and keeps favourite keys in the order they were added. It has a double-checked singleton in its companion object, reached through a @JvmStatic getInstance. SearchViewModel keeps it in a field called database, next to ProgressStore, so the name hints at broader persistence than it has. I'm renaming the class to FavouritesStore, which sits alongside ProgressStore and says what it stores. I'm only renaming it. The preferences file name and the stored key format stay as they are, so favourites users already have keep loading.

Every reference has to move together. That includes Kotlin callers that use getInstance directly and Java callers that go through Companion.getInstance: the seasons and channels suppliers, LiveStream, FragmentAction, TaskSupplier, HomeViewModel, BrowseViewModel, FavoritesViewModel, and MoviesAndSeriesTest. Other places probably need a check too. The existing test, which long-presses a grid item and checks that contains flips, should keep passing unchanged apart from the new name.